In the forgot-password phone verification-code screen, two local variables have meaningless names. One is the intent that opens the country-prefix picker, currently `intent6`. The other is the integer prefix read back from the result, currently `mobilePrefix1`. Maintainers want names that say what each value holds, so the country-selection flow is easier to read. Behaviour must not change.

When the country row (`R.id.llCountry`) is clicked, the fragment builds an intent for `SelectPrefixActivity` and starts it with request code 11123. In `onActivityResult`, if `resultCode` equals `SelectPrefixActivity.RESULT_PREFIX`, it reads the integer `MOBILE_PREFIX` extra, with a fallback of 61. It then turns that into the `mobilePrefix` string field, stores `country`, updates `etPhone` with a leading "+", and refreshes the flag through `RegistOrLoginHelper`. The locals `intent6` and `mobilePrefix1` give no hint of their role. `mobilePrefix1` is especially confusing because it sits right beside the field `mobilePrefix`.

I'm renaming them to `selectPrefixIntent` and `mobilePrefixInt`. The new names describe what the intent does and separate the int from the string field. Both are method-local, so no other references need updating. I'm deliberately leaving behaviour alone: the request code 11123, the fallback 61, the resultCode-only check and the parsing stay exactly as they are. Nothing new needs testing. The existing flow of choosing a country and seeing the prefix and flag update should work unchanged once this compiles.